The currency pass-through store declares its return type as an unclear `pi.f_2` type. The rest of the data layer is moving to RxJava's `Single`. This store should hand back the same reactive type its callers expect, so the currency chain type-checks and reads consistently.

CurrencyApiStore is a thin pass-through. fetchCurrencies and fetchActiveCurrency forward their requests to currencyApiService unchanged, and fetchCurrencyModel maps onto the service's fetchCurrency. All three are declared to return `f_2` from `pi`. The factory above this store is being retyped to return `Single`, and the facade above that already returns `Single`. The store therefore has to agree, or the chain breaks at the factory's return statements. The fix is to import `io.reactivex.Single` and use it as the declared return type. The alternative would be to wrap or convert results here, but that adds behaviour to a class whose documented job is to return the data source's result unchanged.

The method bodies stay the same. What I still need to look at is currencyApiService: its methods probably have to return `Single` too, or this store won't compile. A test should show that each store method returns the exact object the service returns, and that fetchCurrencyModel reaches fetchCurrency.